The upload service can send the wrong payload when several uploads overlap. Entry uploads, exit verification and exit uploads all build their request body in one shared field on the service. When a timer-driven upload and a manual one run close together, one request can send or sign another request's data. Each upload should always send exactly the data built for it. The manual-operation flag should also be seen reliably across threads. This matters because mismatched entry and exit records end up on the server.

Right now `UploadService` keeps a single `dataString` field. Its comment says it holds the payload of the latest request and that each upload method sets it just before its call. The entry upload assigns it from `UrlsPost.uploadParkCardInLog` or a visitor variant. `uploadExitVerify` assigns it from `findParkingCarInfo`, and `uploadExitInfo` from `uploadParkCardChargeLog`. Each method then reads the field again when it calls `UrlsPost.getURL(..., dataString, commKey)` and `postAsync`. The service runs a timer and also allows manual triggers. Two of these methods can run close together, so one can overwrite the field between the other's assignment and its reads. The URL signature and the body would then come from different records.

The fix is to make the payload a local variable in each method and delete the field. Each request then owns its string, and the async callbacks never needed the shared field anyway. Making the field volatile would not help, because the race is between the write and the later reads. Synchronizing every method would close the race, but it would serialize uploads for no gain. A local costs nothing. I still need to check that no other method in the file reads `dataString`, and that any callback that uses it captures the local.

Separately, `isManualing` is written from the manual path and read from the timer thread. Marking it volatile makes the write visible to the timer thread. It does not turn the check-then-act into an atomic step, so I am not claiming more than visibility.

A test should run an entry upload and an exit upload on separate threads. It should assert that each posted body, and the body used to build its URL, match the request it came from.